The analytics module still declares its own PodcastService factory. PodcastService should come from the authenticated podcast client, and the app should have only one definition of it. A second definition of the same type can be refused when the modules load, or can hand out a service that is not wired to that client. The analytics module should declare only its user, artist, catalog and session services.

Today analyticsModule builds five definitions. It registers the user, artist and podcast factories as kind 2 and calls declareBean on each. It only registers the catalog and session definitions. The podcast one uses PodcastFactory. PodcastService is probably meant to be built from the RestClient named PODCAST_AUTHENTICATED_RETROFIT, and PodcastServiceFactory now does that. Under Koin 3.1, a second definition with the same key in another module is refused at load. So keeping the analytics copy would probably clash with the one made on the authenticated client. I still need to check which module declares that one.

I will drop the podcast block from analyticsModule entirely. Giving it an override option would hide the duplicate rather than remove it. I also need to update the comments so they list three kind-2 definitions and name only user and artist as declareBean callers. I will confirm whether PodcastFactory has any other users before deciding to delete it. A test should start Koin with all modules, check that it loads without a duplicate-definition error, and check that PodcastService resolves through the authenticated client.